The observer that delivers a new selection to the detail selection screen no longer builds, because it reaches into that fragment's selection list directly. It should keep replacing the selection on every delivery, without duplicates, and refresh the check marks and title afterwards.

Right now the default branch of ProgressObserver casts the target to DetailSelectFragment, casts the payload to List<Object>, and then clears and refills fragment.selectedItems before calling updateCheckState and updateTitle. The fragment's selection list is probably no longer a directly reachable field, but a property with an accessor, the same way SelectFragment's camera flag and AlbumAdapter's items are now read through getters. So the direct field access has to go. I will switch it to getSelectedItems() for both the clear and the addAll, keeping the call order as it is.

I will also drop the List<Object> cast in favour of a raw List. The accessor probably returns a list with a narrower element type, and a List<Object> would not pass to its addAll. The raw cast matches how the sibling observer already handles its payload. The null checks stay where they are. A test should feed the observer the same list twice and check that the selection matches that list exactly, with no duplicates. It should also check that the check state is refreshed before the title.